The HTTP client in RetrofitManager takes far too long to give up on slow or unreachable servers. Requests can hang for over an hour instead of failing quickly. Read, connect and write timeouts should be about five seconds, so users get a prompt error and the app stays responsive.

RetrofitManager builds its OkHttp client with readTimeout, connectTimeout and writeTimeout each set to 5000 with TimeUnit.SECONDS. That is 5000 seconds, well over an hour, per phase. A dead host or stalled response keeps a call waiting almost indefinitely. The comment and the round number suggest the intent was 5000 milliseconds, meaning five seconds, and the unit is simply wrong.

I keep the value and change the unit to TimeUnit.MILLISECONDS for all three calls. Writing 5 with SECONDS would work just as well, but keeping 5000 makes the intent obvious and the change small. Five seconds could be tight for large uploads or slow mobile networks, so call sites that send big bodies are worth a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 5000. It could also point a request at a server that never responds and confirm it fails in about five seconds.